The token interceptor is one instance shared by every call on the client, but it keeps the in-flight request and response in shared public fields. When calls overlap, and especially when one of them triggers a token refresh, a call can be retried as another call's request or be handed another call's response. Each call should only ever see and return its own request and response. Two related problems should also be fixed. A refresh retry for methods other than GET and POST should carry the new token. PUT form bodies converted to JSON should contain decoded field names and values, not URL-encoded ones.

Right now `intercept` assigns `chain.request()` to the public `request` field and assigns the result of `chain.proceed` to the public `response` field. `refreshToken` reads the field through `getRequest()`, replaces it with a rebuilt request, and stores its retried response through `setResponse`. At the end, `intercept` returns whatever the `response` field holds. OkHttp runs interceptors on many threads at once with the same instance. A second call can overwrite `request` between the first call's proceed and its refresh, so the retry goes out as the wrong request. It can also overwrite `response` just before the first call returns, so the first call returns someone else's response.

I want to keep the current structure, where `refreshToken` hands its result back through stored state. So I am moving both values into per-thread holders instead of the public fields. A synchronized block would serialize every network call, and threading the request and response through every helper as parameters would mean reworking `refreshToken`'s contract. Within one `intercept` invocation, all the work, including the refresh and its nested `chain.proceed`, happens on the calling thread, so a `ThreadLocal` gives each call its own slot. In `intercept`, the request and response become locals. After `chain.proceed`, I publish both to the thread. At the end I read the possibly replaced response back from the holder and clear both holders before returning. Clearing matters because pool threads are reused, and a stale value left in the holder must not leak into a later call.

In `refreshToken`, the rebuild happens only for GET and POST. For any other method, the stored request is left as it was and still carries the old `Authorization` header, so a PUT or DELETE that hits an expired token is probably retried with the stale token. I am adding a fallback that rebuilds the stored request with the new token in its header.

`buildPutRequest` copies `FormBody` entries into JSON using `encodedName` and `encodedValue`. As a result, the JSON body contains percent-encoded text, such as `%20` or encoded non-ASCII characters. The server expects plain values, so I am switching to `name` and `value`. The logging helper's comment describes the old difference from `buildPutRequest`, so I am updating it to match.

A test should fire two overlapping calls through one interceptor, with one of them forced into the refresh path. It should assert that each caller gets its own response and that the retried request matches its own original. It should check that after a call completes, a later call on the same thread sees no leftover request or response. It should also confirm that a PUT retry after refresh sends the new token. Finally, it should check that a PUT form field containing spaces or non-ASCII characters arrives in the JSON decoded.